Deleting an organization is not serialized with the other operations that update the same organization. updatePos and the other locked updates take the per-id lock before their read-modify-write, but deleteOrganization reads the record, removes it from its parent's child list, and saves the soft-deleted record without taking that lock. A concurrent move or reposition can therefore interleave with a delete. The result can be a stale child-list entry, or a deleted flag overwritten by an older copy. Deletion should be mutually exclusive with the other locked updates on the same organization.

Today deleteOrganization calls getOrganization(organizationId) and returns if that gives null. It then builds a SortListObject keyed by getPosKeyRevertTime on the record's pos and createTime, and removes that entry from getChildren(parentId). Next it sets isDeleted, deleteTime and deleteUserId and writes the whole JSON back through saveContent. Last it adds the id to the recycle list. All of this is a read-modify-write with no lock. updatePos, by contrast, holds locker.Lock(organizationId) for its own read-modify-write, and its comment says outright that deleteOrganization does not take the lock. So if updatePos runs at the same moment, the delete can compute the child key from a pos that is already stale. The old entry then stays in the parent's list. Or updatePos can save its copy after the delete does, and that copy has no isDeleted flag.

The fix is to wrap the body of deleteOrganization in the same per-id lock, with the Unlock in a finally block. That way the early return when the record is null still releases the lock, and so does any exception from the child list, saveContent or the recycle service. I'm not making the whole service synchronized or adding a separate lock. The locker is already the mechanism for per-id serialization, and reusing it keeps unrelated organizations independent. The recycle-list call stays inside the lock, which holds it a little longer. That seems acceptable, and it keeps the delete atomic with respect to the other locked updates. I still need to check whether the locker is reentrant, in case a caller already holding the lock calls deleteOrganization. addToOrganization still does not lock, so I'll update the comment in updatePos to say only that.

A test should run updatePos and deleteOrganization concurrently on one id. Afterwards, getOrganization(id) should return null, and the parent's children should hold no entry for the id under either the old or the new pos key. Another test should delete an id that is missing and then confirm the lock is released, by checking that a later locked update on that id does not block.